The coroutine utilities in the stark library now expose their helpers as top-level Kotlin functions and properties instead of through the `AppGlobalScope` object. Callers such as the `getPageStatus` JS bridge still go through the old object form. They need to move to the new entry points so the project builds cleanly and uses one consistent API.

Right now `GetPageStatusBridge.invoke` imports `AppGlobalScope` and calls `AppGlobalScope.runOnMainThread` to hop onto the main thread. The comment there explains why: LifecycleRegistry requires observers to be added and removed on the main thread. Elsewhere the same migration swaps `AppGlobalScope.getAppGlobalScope()` for a top-level `appGlobalScope`. The main-thread helper is probably now a top-level `runOnMainThread` in the same `com.valratix.android.stark.coroutine` package. So the fix here is only to import that function and call it directly. The block body stays untouched.

I don't want to replace it with a hand-rolled `launch(Dispatchers.Main)`, because the helper may run inline when it is already on the main thread, and that needs a check. What matters is that the observer remove/add still happens on the main thread and the call still sits inside `runCatching`. A quick test should call `getPageStatus` from a background thread and confirm it does not throw a lifecycle threading error.